The view models call subscribeScoped as a helper function that takes the stream as its first argument, as in subscribeScoped(someStream, onError, onNext). When the stream is a long chain, such as a flatMap with zipWith or several andThen calls, the actual callbacks end up buried after it. This is hard to read and out of step with the usual Rx style. Subscription calls should read left to right, stream first and then the scoped subscription, with the same error and success handling as today.

Today each view model passes a Single, Maybe, Completable or Flowable as the first argument to subscribeScoped, followed by its handlers, usually an error handler and a success, next or complete handler, though some calls pass only one handler. Sometimes these are named, as onError, onSuccess, onNext and onComplete, and sometimes positional. In PtcAboutYourselfViewModel that covers verifyLoggedOutEmailIsUnique, verifyPhoneNumberIsUnique and loginManager.loginEventProcessor. The helper itself probably already exists, or is being given, in receiver form as an extension on each Rx type. I still need to check that each overload keeps the same parameter names and order, so that both positional lambdas and named arguments resolve the same way.

The conversion is mechanical. I move the stream to the receiver and leave every handler body untouched. That keeps lastEmailVerified, lastPhoneVerified and the loading-state calls exactly as they are. For the trailing-lambda case on loginEventProcessor I write subscribeScoped() with the lambda after it. The same rewrite has to happen in BtcAboutYourselfViewModel, VerificationViewModel, BtcFragmentViewModel and any other callers, and the argument-first form can go once nothing uses it. Existing view-model tests that drive verification and login events should pass unchanged. They need to confirm that the subscriptions are still disposed with the scope and that the handlers still fire.